Every Robolectric test class that renders Compose screens has to patch Compose's per-process state itself before it runs. That means koin-compose's LocalKoinScope and LocalKoinApplication defaults, which keep pointing at the first test's Koin, and the main-thread UI dispatcher, which can be left marked as scheduled on a stale Choreographer. Each class does this a little differently, and some skip parts of it. This is fragile, and a new test class can forget it. The reset should happen once for every test, so individual test classes need no reflection boilerplate.

Today ShopScreensTest's @Before reaches into CompositionLocal.defaultValueHolder to point LocalKoinScope at this test's Koin. It then reflectively clears scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main and swaps its choreographer, and the frame clock's choreographer, for Choreographer.getInstance(). DeviceScreensTest patches only LocalKoinScope. HomeScreensTest patches both Koin locals in a loop. StartTest has a freshKoinScope helper that AccountScreensTest borrows. So the coverage is uneven: only ShopScreensTest repairs the dispatcher, and only some classes reset LocalKoinApplication.

The root cause is that Compose keeps this state once per JVM while each test starts a new Koin and gets a new Choreographer. When the previous test ends, it drops the dispatcher's queued dispatch and frame. The dispatcher still thinks those are scheduled, so it never posts again. Because the cause is per-process and not per-class, the fix belongs somewhere every test passes through. AppTestRunner.beforeTest already runs for each test. After super.beforeTest, the Robolectric application and its Koin should be set up. I want the runner to load a helper through the test's own class loader, so it touches the sandboxed Compose classes rather than the runner's. I'll put that helper next to the other Compose test utilities in Screen and call it fresh().

One alternative is a shared JUnit rule or base class. That still relies on each class opting in, which is the problem I'm trying to remove. The helper should read Koin lazily from GlobalContext instead of capturing a reference. That keeps the defaults right even if Koin is started or restarted before a composition first reads them. It is also why the LazyValueHolder lambdas call GlobalContext.INSTANCE.get() when first read. The helper resets both LocalKoinScope and LocalKoinApplication, plus the full dispatcher state, so every class gets the most complete variant.

With that in place, I can delete the per-class patches. That covers ShopScreensTest's reflection block and its set() helper with their now-unused imports, DeviceScreensTest's and HomeScreensTest's blocks, and StartTest.freshKoinScope with its @Before along with AccountScreensTest's @Before. HomeScreensTest may still need java.util.List for other code, so I need to check that. The check that matters is running the screen test classes together in one JVM, in varied orders. A later test should render with its own Koin's bindings, and its compositions should recompose and advance frames instead of stalling.